The floating view's rotation animation keeps running after the view is removed from the window. That wastes work and holds references after removal. When the view is detached, the rotation should stop. When it is attached again, the spin should resume from upright if it was running before.

Right now FloatLayout holds an ObjectAnimator, rotateAnimator, and restarts it for each new image with cancel() then start(). That pair resets the angle to 0. Nothing ties the animator to the view's window lifecycle, so when the WindowManager removes the layout the animator keeps ticking and keeps a reference to a detached view. I hook into onDetachedFromWindow and onAttachedToWindow rather than asking callers to stop the animation around addView/removeView. The view itself knows when it leaves the window, and callers may remove it along several paths.

On detach I record whether the animator isStarted() before cancelling it, then call super. On attach I restart it only if that flag was set, and clear the flag. Restarting goes through start(), so it resumes from 0 rather than mid-angle, which matches how each new image already starts upright. Edge cases: an animation that was never started should not begin on attach, and repeated detach/attach cycles should not leave a stale flag. A test should cover both.